The payment option click handling in the shopping cart and pending-order screens still looks up the Mercado Pago and Binance Pay cards through the old `partialPaymentModes` binding, with `cardMercadoPago` and `cardBinancePay`. The layout now exposes these cards through `paymentModes` instead. Selecting Binance has to keep clearing the Mercado Pago highlight on both screens, so that only one payment card looks selected.

At the moment, when Binance is picked, `PaymentOptionClickListener` highlights the tapped card through `highlightPaymentCard` on the cart screen or `selectPaymentMethod` on the pending screen. It then reads `binding.partialPaymentModes.cardMercadoPago`, sets that card's stroke width to 0 and, on the pending screen, calls `bindOrderSummary()`. The binding now reaches the cards through `paymentModes`, which gives generic `firstView` and `secondView` handles rather than named card fields. So I point both branches at `paymentModes.secondView` and cast it to `MaterialCardView`, because `setStrokeWidth` is called on it as a `MaterialCardView`.

The mapping has to agree with the other places being moved over. `PaymentResultHandler` and `PendingActionClickListener` treat `firstView` as Binance and `secondView` as Mercado Pago. I keep the same order here so the highlight that gets cleared is the other card, not the one just tapped. I leave the null-check messages unchanged. A test should tap Binance on each screen and check that the second card's stroke drops to 0 and the first stays highlighted. It is also worth checking that the cast holds, meaning the `paymentModes` layout really uses `MaterialCardView` for both slots.